When a card number longer than the maximum length is typed or pasted, the card number field can crash or place gaps in the wrong spots. The field should shorten the text to the limit and then space what remains correctly, without errors.

In `format`, `N` holds the length of `ccNumber` as read at entry. The old `SpacingSpan`s are removed, and then, if `maxLength > 0 && N > maxLength - 1`, the text is cut with `ccNumber.replace(maxLength, N, "")`. After that cut, `N` is stale. It still holds the length from before the cut. The spacing logic that follows, the "IR" prefix handling and the gap every four characters, probably loops up to `N` or sets spans from it. Those spans would then reach past the end of the shortened Editable, which would throw an out-of-bounds error or put gaps in the wrong places.

The smallest fix is to make `N` a `var` and read `ccNumber.length` again right after the replace. Every later use then sees the true length, and the rest of the function is left alone. I also need to check whether the replace triggers the watcher again. A test should paste text longer than `maxLength`, with and without an "IR" prefix, and check that the text is cut to `maxLength`, no exception is thrown, and no span lies past the end.